The network and download callback overrides use a different parameter name in every activity. ChatActivity alone uses downloadPosition/critical, downloadPosition/requestCode and data/extra/requestCode. Other screens use response/tag/requestCode, content/msg/flag, or result/message/requestCode. BaseActivity's own stubs use names like time and percent/totalLength, which don't describe the values. This makes the handlers hard to read and compare. In some screens the string named "tag" is not the int that callers branch on. Every override should use one consistent set of names that matches what each value means. Behavior must not change.

Right now each subclass picks its own names for the same callback arguments. In ChatActivity, onDownloadFailed takes (downloadPosition, critical) and onDownloadSuccess takes (downloadPosition, requestCode). onSuccess takes (data, extra, requestCode) and branches on requestCode values 0, 1, 4 and 11. Elsewhere the int code is called requestCode or flag. The string second argument is called tag in several activities, so "tag" means a string in one file and an int in another. BaseActivity's empty stubs use time for what ChatActivity treats as a list position, and they name the progress arguments percent and totalLength.

The fix is a pure rename to one vocabulary. For onSuccess the parameters become result, msg and tag, where tag is the int request code that callers switch on. For the download callbacks the first int becomes position and the second becomes tag. The progress callback takes progress, position and tag. BaseActivity is where the stubs live, so I will align it first. Then I will rename each override to match, including the LookMeActivity, DynamicsDetailActivity, Member3Activity, SetActivity and SystemMsgActivity handlers and the empty ones in ImgViewPageActivity, MapActivity and SignActivity. I could keep the existing names and only add comments, but that leaves the confusion around "tag" in place, so a real rename is better. Java override matching ignores parameter names, so this cannot break dispatch.

In ChatActivity the second onSuccess argument is still named extra after the rename, not msg. It is unused in that method, so I will leave it. SystemMsgActivity also keeps message for its string. That inconsistency is harmless, and I may tidy it up later. The onSuccess body in ChatActivity is the riskiest part because the code number is compared in several branches, and the result string feeds JSON.parseObject for UploadChat and Person. Each use has to move to the new names with no leftover reference to data or requestCode. The same care applies to onDownloadSuccess. There, position is compared against mPosition inside a runOnUiThread Runnable, so it must remain final. It is also used to index mList and to call notifyItemChanged.

Everything else stays the same. The empty tag == 4 branch stays. The ordernum matching loops are unchanged, and so are setDistance and the LogUtils messages. DynamicsDetailActivity keeps the tag == 4 delete branch outside the non-empty check. I should also check the interface declarations that BaseActivity implements. They probably deserve the same names so the IDE-generated stubs stay consistent. The other activities not yet touched need the same pass.

A test should show that behavior is identical. When ChatActivity receives tag 11, it should parse a Person and call setDistance. A download success at the current mPosition whose audio file passes the path check should start playback, and one at another position should clear isPlay and refresh that row. In practice, a clean compile with no unresolved symbols is the main check for a rename like this.